The wizard dialog base class picks its buttons and looks them up with bare numbers such as 898, 256, 128 and 512. It is hard to tell which buttons a wizard gets, and easy to break it silently. The button wiring should read plainly, with the same behaviour.

Right now the AbstractWizardDialog constructor passes 898 to the DefaultDialog super constructor as its button mask. getNextButton, getPreviousButton and getFinishButton ask the button panel for 256, 128 and 512. These are bit flags from the shared ButtonConstants set. 898 breaks down as 512 + 256 + 128 + 2, so the mask is finish, next and previous plus a flag of 2, which is probably CANCEL_BUTTON. I want to confirm that value in ButtonConstants before I rely on it. Nobody can see any of this at a glance, and if a constant's value ever changed, the literals would drift out of sync without warning.

I'll write the mask as FINISH_BUTTON, NEXT_BUTTON, PREVIOUS_BUTTON and CANCEL_BUTTON OR'd together, and use the matching constant in each getter. I'm keeping the existing constants instead of adding local fields, so that the wizard and the panel share one source of truth. Behaviour has to stay the same. A test should build a wizard and check that the next, previous and finish getters each return a non-null, distinct button, and that a cancel button exists.